The tense-handling base class carries leftover clutter that makes it harder to read. A line counter is incremented and never used. A string is created only to be overwritten at once. A temporary token variable is used once and thrown away. A loop flag has an unclear name. A default-value method builds its answer in several lines when it always returns the same constant. I want these methods tidied so their intent is obvious, with no change in what they return or how they handle input.

The code carries dead state. In the method that loads tense patterns from a resource file, recCount is declared and incremented on each line read, but nothing in this method ever reads it. record is set to a new empty String just before the readLine loop, which overwrites it straight away. In parseEntryFromListOfTenses, node exists only to pass each token from the StringTokenizer into the list. In fetchEntryFromList, the flag yes that ends the search is a poor name for "a matching entry was found". defaultValueForNumberInCompounds assigns "singular" to a local and returns it, ignoring verb and number.

I will remove the counter and the redundant initialisation, and add tokens to the list directly. I will rename the flag to found, including in the post-loop check that resets nextEntry to null when no entry matches. That reset, and its comment about otherwise returning the last entry examined, stay as they are, because dropping them would return a wrong entry. The default-number method becomes a single return of "singular". Its signature stays the same, since subclasses probably override it.

Behaviour must not change. Loading still adds one parsed entry per line and closes the reader. Matching still compares the first element case-insensitively and stops at the first hit. Tests should pin this down: a known tense name returns its entry, an unknown name returns null and not the last entry, blank or multi-space lines tokenize the same way, and the default number is always "singular".